RuleConfigTask drives its ConfigTask through single-letter members on the SDK's own AsyncTask: b() starts it, a is the cancelled flag, and c is the worker thread. That makes the start and cancel logic hard to read and check. It should read in terms of what each member does.

Right now RuleConfigTask starts its ConfigTask with task.b(new Void[0]). To cancel, it sets task.a = true, reads task.c as the worker thread, and interrupts that thread if it is not null. The SDK's AsyncTask (com.jd.smartcloudmobilesdk.utils) is being given descriptive names across the board. It has execute(params), which starts a TaskWorker thread. It has a public done flag and a public workerThread. ConfigTask's hooks become runInBackground and onResult, and its loop now checks this.done. So this file just has to follow those names: call execute, set done, read workerThread. I keep the null check on the worker and the interrupt exactly as they are.

The behaviour has to stay the same. Cancelling still sets the flag that the ConfigTask loop polls, and still wakes the sleeping worker. One thing I can see is that execute creates a new worker on every call, and nothing prevents calling it twice. I'm not changing that here.

A test should start the rule task, then cancel it, and check two things: done is true, and the background loop exits after the interrupt. Any other callers of the old single-letter names probably still need updating too.